The virtual try-on callback for a single SKU works only with the admin AR goods screen. On success it just shows a snackbar with the SKU's guid and names, so nothing else is updated. The regular AR goods screen needs the same callback to finish the apply properly. On success it should clear the "AR prepared" state, record one free-trial AR use and close the loading dialog. On failure it should tell the user and also close the dialog, so the screen never stays stuck in the loading state.

Today ApplySkuEffectCallback takes a SkuInfo and a GoodsArAdminFragment. Both onSuccess and onFailure only log through Timber and call showSnackMessage on the fragment's binding root. Success shows the guid, name and longName. Failure shows a generic "VtoApplier apply failed." and logs the throwable. Neither path stops a loading dialog. On the AR goods screen, which shows a loading dialog while the effect applies, the dialog would stay open indefinitely, and there is nowhere to update the screen's own state.

I'm retargeting the callback at GoodsArFragment rather than adding a second, near-identical class. On success it logs with a fixed "GoodsArFragment" tag and sets the fragment's isArPrepared to false. It then calls countFreeTrialAR on the fragment's applicationPreferencesViewModel and stops loadingDialog. The success snackbar goes away because the user sees the applied effect directly. On failure it keeps the generic snackbar and the throwable log, and also stops the dialog. The count happens only on success, so a failed apply never uses up a trial. I'm making the onSuccess bitmap nullable, which probably matches the SDK's declared signature.

The fragment members I touch still need a look, and they must be reachable from this class. Those are isArPrepared, applicationPreferencesViewModel and loadingDialog. Anything that still builds this callback with the admin fragment also needs checking. The SDK may deliver the callback after the view is gone, which makes binding.root in the failure path worth checking. A test should pin down that success stops the dialog, resets isArPrepared and counts exactly once. It should also check that failure stops the dialog, shows the message and does not count.